The button, section and list text code declares its text styles with the unclear type `app.ui3.L_2` instead of Compose's `androidx.compose.ui.text.TextStyle`. That makes the code hard to read. It also ties every caller to a type that no longer matches what the shared `Styles` values and the text-drawing call really carry. Every place that holds a text style, whether taken straight from `Styles` or derived from it, should be declared as a Compose `TextStyle`. The code should build, and every button kind, section and list text should render exactly as it does today.

In `ButtonContentLambda`, each kind first checks whether composition can be skipped. The test is `(flag2 & 0x11) == 16` together with `composer2.B()`, and in that case it calls `composer2.O()`. Otherwise it builds a style local and hands it to `t0.o4_2.b` as the argument right before the composer. Some branches take `Styles.buttonLabel` or `Styles.sectionBody` unchanged. Kinds 1, 2 and 5 instead derive a style through `app.ui3.L_2.a`, with `v1.w_2.Q` in the fourth position and the mask 16777211. Every one of these locals is declared as `app.ui3.L_2`.

The problem is the declared type of those locals, not how the code behaves. The values come from `Styles` fields and from `L_2.a`, and they are consumed by `t0.o4_2.b` in its style slot. Those are probably all Compose `TextStyle`, or they are being moved to it in the same effort. The `app.ui3.L_2` declaration then no longer matches, and it hides what the value is. The fix is to declare each local as `androidx.compose.ui.text.TextStyle`.

One alternative is to replace the `L_2.a(...)` calls with a direct `TextStyle.copy`. That would touch every call site's argument list and risk changing the defaults encoded by 16777211 and 16777214, so I am not doing it. Instead I keep `L_2.a` as the helper that derives styles and change only the declared types. Every argument list stays exactly the same. That includes the colour `TicketColors.color_text_color` or `color_text_label` where it is passed, the `B1.i_2.create(3)` alignment for kinds 3 and 4, and the trailing ints: 384, 1572864, 65530 for the coloured branches; 0, 0, 65534 for the derived ones; 0, 1572864, 65022 for kinds 3 and 4; and 0, 1572864, 65534 for kind 6.

This only compiles if `L_2.a` returns a `TextStyle`. It also needs the `Styles` fields in use (`buttonLabel`, `sectionBody`, `emphasisStyle`, `captionStyle`, `sectionStyle`, `bodyStyle`, `labelStyle`, `subtitleStyle`, `choiceLabel`) to be typed as `TextStyle`. I still need to confirm both. If `L_2.a` still returns `L_2`, the derived branches will fail to compile while the plain ones pass, so I should check that first.

The same retyping has to happen wherever a style local appears, not just here. That covers `TextButtonLabel` and the segmented-options, row and search-field helpers in `UiComponents`. There, the style is passed into `UiComponents4` and the `UiComponents6` content, so their constructor parameter types probably need a look too. It also covers the caption, title, detail, note, heading and body styles in `ContentLambda`, the subtitle in `BurnSheetContent` and the label in `ChoiceItemContent`. Other files that hold these styles in fields or parameters likely need the same treatment.

Behaviour should be identical, so testing mostly means the project compiles and rendering does not change. A screenshot or semantics test per button kind would pin this down. It should check that kind 0 and the section text keep their explicit colours. It should check that kinds 1, 2 and 5 keep the `v1.w_2.Q` weight from the derived style. It should check that kinds 3 and 4 stay aligned by `B1.i_2.create(3)`, and that kind 6 uses the plain `buttonLabel`. That way the type change cannot quietly swap which style reaches `t0.o4_2.b`.